Parts of the gallery vault code are harder to read than they need to be. The Android version checks in the folder list screen compare the SDK level against bare numbers. A couple of local variables are named as if they strip the SD card part of a path, when they actually strip the vault folder segment. Related screens have similar naming problems. I want this code to say what it means so that readers and reviewers don't misread it. Behaviour on every device should stay exactly the same.

In the folder list fragment there are two version checks written against raw integers. One returns early after a failed normal copy when Build.VERSION.SDK_INT is at most 19. The other opens ACTION_OPEN_DOCUMENT_TREE only when SDK_INT is greater than 20, and the comment next to it already says that intent exists from API 21 on. I'll express these as comparisons against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. I need the bounds to match exactly. KITKAT is 19, so "<= 19" becomes "<= KITKAT". "> 20" is the same as ">= 21", which is LOLLIPOP. API 20 (KITKAT_WATCH) falls on the same side both before and after, so it still gets the plain dialog-close path.

In the image scan, basePathWithoutSd and externalSdPathWithoutSd are produced by removing PATH_SEPARATOR plus VAULT_FOLDER_NAME from basePath and externalSdPath. Nothing about the SD card is removed. The comment above them even says "with the vault folder segment removed". I'll rename them to basePathWithoutVault and externalSdPathWithoutVault and leave the contains checks and foundPaths logic alone. Both variables are local, so no other code depends on the names.

The same cleanup reaches the vault screens. In VaultFolderFragment the lists become originalPaths and vaultPaths, matching its field comment, and its camera permission check compares against PackageManager.PERMISSION_DENIED instead of -1. In Fragment_Vault_Images, thumbBase64 actually holds the per-image Base64 key, so it becomes imageKeys. The single-image pager reads that static list and must follow the rename, or it won't compile. I'll also grep for other readers of Fragment_Vault_Images.thumbBase64, or of the renamed VaultFolderFragment lists, so that none are left behind.

Nothing here should change behaviour. A useful check is that SDK 19, 20 and 21 take the same branches as before, and that the list of found image paths is unchanged for a fixed cursor.